Two event fixes are needed. A discovery search event drops its latency even though callers pass one, so it never reaches the server. The historical weather request is reported under the same event name as the ordinary weather request, so the two are indistinguishable in analytics. Both should be reported correctly.

The search method in PyzeCommerceDiscovery receives a latency value (the test calls postSearched with 120), but it only puts "~e" and "searchString" into the required map, so the value is silently lost. I'll add it under a "latency" key as String.valueOf(latency), matching how the other numeric fields are sent as decimal strings. I'll also extend the class doc so it no longer claims every method sends just one value. A test should post a search with latency 120 and expect "120" in the DiscoverySearch event.

In the historical weather method, both the "~e" value and the saveEventFlow name are "WeatherReqType", which is probably the name the plain request uses as well. I'll switch both to "WeatherHistoricalReqType" together, so the flow and the event stay consistent. The interval fields stay as they are, still without any start-before-end check.